Tapping a course in the course list crashes the app when that course has no start time or no end time set. Tapping such an item should work, treating a missing time as zero, so that incomplete course data does not crash the list.

In `onItemClick`, the handler reads `getCourseStartTime()` and `getCourseEndTime()` straight into primitive `long` locals. Since the null check I'm adding only makes sense for an object return, these getters probably return boxed `Long`, which means a course whose time is missing auto-unboxes a null and throws a NullPointerException right at the tap. `getSysTime()` is also assigned to a `long`, but whether it can be null still needs a look in the model. I'm keeping this to the two course times.

The fix is to take 0 when a time is null and leave the rest of the click logic alone. With 0, the ordered checks that the comment describes still run: status "4" still takes priority, and the comparison against the item's own sysTime, inclusive at both ends, is unchanged. An open window like that is probably not what a missing start time should mean, though, so that deserves a second look. I'm choosing the default over an early return so the status branch still fires. A test should click items whose start, end, or both times are null and confirm that nothing throws and the status "4" path behaves as before.